When a story is tapped on a later page of a section's feed, the section screen that opens starts on the feed's first page. It shows that story's action bar at the bottom, but the story itself is not on screen. The opened screen should land on the page that holds the tapped story, so the reader sees what they tapped.

Today showOpenedItem reads the item id from SectionNavigator.EXTRA_ITEM_ID, looks the item up with section.findTocItem, and binds the ItemActionBar. Nothing moves the feed, so it shows page one. The feed can't be turned right away: when the activity starts, the pages aren't laid out yet and may not hold the item. So I register an OnGlobalLayoutListener on the feed's contentView. On each layout it looks up the item's index in getFeedItems() by id. While the index is -1 it returns and keeps listening. Once it finds the item, it removes itself and calls scrollToPosition. This is a one-shot turn, so later layouts never yank the reader back. I start the turn before the findTocItem check, so the page still turns even if the item lookup comes back null. If sectionView is null there is nothing to do. If the item never shows up, the listener stays registered, which is probably fine since it only costs a cheap lookup per layout.

scrollToPosition in the page controller has to agree with the index I pass. It currently indexes section.items, while I compute the index over getFeedItems(), the flattened groups. I make scrollToPosition and firstItemIndexOfPage both use getFeedItems(). getFeedItems now returns a non-null list. The test should open a story from a later page and assert that the new screen's current page holds that story and not the first one.